The multi-city picker's Done button still dispatches its selection through an event nested inside the state class, not through the screen's event set that the other choose-city actions use. The ticked cities should reach the FSM the same way every other choose-city event does, so the flow is handled in one place.

Right now ChooseMultipleCityFragment's btnDone listener calls dispatch with ChooseCityState.ChooseCityEvents.ChooseCitySelected, passing cityAdapter.cityItems as selectedCities. Every other choose-city action, such as SubmitSelectedCity, lives under the sealed ChooseCityEvent type, which also implements HasAnalyticsEvent. So the multi-select Done is the odd one out. It probably needs separate handling in ChooseCityFsm, and it bypasses the analytics getter that covers the sealed set. I'm adding ChooseCitySelected as a subclass of ChooseCityEvent that carries a List of City. The fragment then imports ChooseCityEvent and dispatches that.

The payload and the adapter source stay the same, so the behaviour should be the same. The FSM's transition for this event still needs checking. The old nested ChooseCityEvents type and any other references to it need a look and should be migrated or removed. Being a subclass, the new event falls under the set's analytics getter, documented to return null for every subclass. A test should dispatch ChooseCitySelected with a list of cities, including an empty list, and check that the FSM ends up holding exactly those cities.